Several Robolectric tests read the latest AlertDialog's text by hand. Each one casts the dialog and looks up a particular TextView id, such as the message in ItemDetailTest or alertTitle in HomeTest. The lookups are fragile and repeated, and they miss any text outside the chosen view. The tests should check a dialog's visible text the same way everywhere, with less boilerplate.

In ItemDetailTest, the owner-refusal loop clicks like, instant-book and contact-owner in turn. After each click it casts ShadowDialog.getLatestDialog() to AlertDialog and appends the text of android.R.id.message plus a newline. HomeTest does much the same with R.id.alertTitle, inside the same loop right after each click-and-cast step, and then dismisses the dialog. Every test has to know which view holds the text, and a missing view would throw a NullPointerException instead of giving a clear assertion failure. I'm replacing these lookups with a shared TestSupport.dialogText() helper that returns the latest dialog's text, one line per string, each ending in a newline.

HomeTest's expectation shows the helper also gathers the button labels ("Please first login.\nNO\nYES\n"). The refusal dialogs here must therefore have no buttons, or the concatenated expectation would change. That needs a look, and running the test will settle it. Once the helper is used here, the AlertDialog, TextView and ShadowDialog imports are no longer needed. The existing assertion on the three refusal messages still pins the behaviour.